The permission result callback only works with the old helper type, while the screens request permissions through CvpPermissionHelper. As a result, CvpPermissionHelper handles multiple-permission results with its own inline check. It passes on only a single "all granted" flag and drops the list of permissions the user denied. The callback should work with CvpPermissionHelper instead. Requesters should then get both whether everything was granted and which permissions were refused, in the order the result map lists them. Single-permission answers should reach CvpPermissionHelper the same way.

Today PermissionResultCallback keeps a PermissionHelper host and switches on kind. For kind 0 it takes the result as a map of permission to granted flag. It starts isAllGranted at true and collects the keys whose value is false into a denied list, in the map's iteration order. It then presumably hands both to the host's all-granted handler. Any other kind casts the result to Boolean. A null result passes that cast but fails the not-null check before lambadaGranted is called. CvpPermissionHelper does not use any of this: its launcher callback computes results.values.all { it } and calls a nullable onResult, so the denied permissions are lost.

I will retype the host field, the constructor and both local helper variables to CvpPermissionHelper, and drop the old import. On CvpPermissionHelper I will replace the nullable onResult with two lateinit handlers: one taking the all-granted flag and the denied list, and one for a single boolean. The launcher will then forward its results to PermissionResultCallback(this, 0). The public request method keeps its (Boolean) -> Unit callback by wrapping it into the two-argument handler and ignoring the list. I prefer this to keeping the inline all-check, which would duplicate the callback's loop and still throw the denied list away. The size hint for the results list moves from util.CollectionUtilsKt to the standard library's CollectionsKt.collectionSizeOrDefault with the same default of 10. This is probably equivalent, but it is worth a look.

Edge cases: an empty map leaves isAllGranted at its starting true. Since the handlers are lateinit, any result that arrives before a handler is set throws instead of being silently ignored as before. Tests should pin down three things. A mixed map yields false with exactly the denied keys in map order. An all-true map yields true with an empty list. The single-permission path passes true and false through unchanged.